The DI factory lambdas for review order, such as the presenter combiner factory, reference `ParametersHolder` and `Scope` from short, non-Koin packages. Those names do not line up with the Koin types the container actually passes in. The factories should work against the real Koin scope and definition-parameter types so the modules compile and resolve.

`ReviewOrderPresenterFactory2.invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. Both come from the short packages `parameters` and `scope`. It null-checks them and builds a `ReviewOrderCombiner` from `UserStore` and other dependencies pulled off the scope. The Koin container hands these lambdas its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Pointing at the local names is probably a mismatch: the code may not compile, or the casts may fail at runtime. The fix is to import the Koin types directly and cast `it` to `DefinitionParameters`. The body stays the same, since only the types change.

The same mismatch exists in the sibling factories and reducers: the defaults, router, effect, tip formatter, totals, initial state and navigation reducer, plus the image fetcher, online menu reducer and third feature definitions. Some of these use other short package names as well, such as `scopes`, `fy`, `cy` and `parameter`. All of them should move together. A test should resolve the review order combiner from a started Koin module and check that it builds without a `ClassCastException`.